Every Robolectric test class that uses the fake-server helper AppComServidor has to build it by hand and remember to call para() in its own teardown. The helper should manage its own lifecycle so that test classes stop repeating this boilerplate and cannot forget the cleanup.

Right now EmergenciaActivityTest holds a private AppComServidor field. It creates the helper at the start of setUp, then calls iniciaServidor and registers a fake dialer ResolveInfo for the ACTION_CALL intent. A separate @After tearDown calls app.para(). The same pattern is copied across many test classes. In the classes where @Before only creates the helper, the whole method is there just for that. I want the helper to act as a JUnit rule so cleanup happens automatically. The other choice is a shared base class, but that would force a hierarchy on test classes. A rule composes better, and it still runs para() when a test or setUp throws.

I'll make the field a public @Rule initialized inline, drop the construction line from setUp and remove tearDown along with the After import. The rule probably needs to wrap each test and call para() in its after phase. That should be checked in AppComServidor, because iniciaServidor still runs from @Before, inside the rule's scope. The existing tests should keep passing without changes, and a later test should not see a server left over from an earlier one.